The recommend-list test waits for page 1's replies with its own inline loop over the OkHttp dispatcher, because the list loads twice on opening. A similar wait already lives in the CRS test support, but it does not run delayed posts. Both suites should share one way to wait for every outstanding reply, including those started by delayed refreshes, so list tests stay short and reliable.

Right now RecommendListsTest takes OkHttpUtils' client dispatcher and calls TestBackend.await with a condition that runs DataTestSupport.settle() and then checks that running plus queued calls is zero. That settle step matters. A list's refresh starts its load 500 ms later, so the looper has to be idled past that delay, or the count could read zero before the second request is even enqueued. CrsTestSupport.awaitReplies waits on the same count but never settles. For a screen that loads on create and again on resume that may be enough, but a delayed refresh would slip past it.

I'll put one awaitReplies in TestSupport that settles and then checks the dispatcher, and delete the CRS copy so its callers get the stronger version through inheritance. Those callers probably still work, since settling only drains posted work. The recommend test then calls DataTestSupport.awaitReplies(), and its OkHttpUtils import goes away. The test should still show that both page-1 replies land before the list is read, so the later rename through WireTap is not overwritten by a late reply.